When the patch flow in PatchSDK finishes, the progress dialog is only hidden, not closed. A successful run with an empty result string falls through to the "NoKnowError!" branch. An APK download failure is reported as a patch error. Each outcome needs to reach the handler correctly.

In onPostExecute the AsyncTask calls progressDialog.hide(). That only makes the dialog invisible, so it stays attached to the window and can leak when the activity goes away. I'll call dismiss() instead. After that, the result string is compared against known error tokens, and each match sends mHandler a Message with what = 0 and a specific arg1. An empty string appears to mean success, but no branch checks for it, so it reaches the final else and is logged as "NoKnowError!". I'll add an isEmpty() branch that sends arg1 = 0. It has to sit after the specific error checks and before the else.

In the background work, a failed APK download sets result to "patchError". That lumps download failures in with patch failures. I'll set it to "DownloadError" instead. onPostExecute then needs a branch that recognises "DownloadError" with its own arg1, and I still need to check whether an existing branch already handles it. Callers that read arg1 may also need updating. A test should check that an empty result sends arg1 0 and that a failed download no longer produces the patchError code.